Full-screen banners in the room detail screen (gift and similar broadcasts) never know whether the event happened in the room the user is currently in. The "in room" flag always comes out the same, so tapping such a banner behaves wrongly. The flag should be true only when the banner's room matches the room the user is actually sitting in.

In the attachment-type handlers that build full-screen banner beans (the one setting type 1, the 127 case setting type 2, and the one setting type 6), inRoom is computed by comparing attachment.roomUid against bean.roomUid. That compares the bean with itself in effect: bean.roomUid is probably filled from the same attachment earlier in each block, or otherwise it isn't the current room. Either way it says nothing about where the user is. The right reference is the room the user has joined, which AvRoomDataManager.get().currentRoomInfo holds; its uid is the room owner uid that attachment.roomUid is expressed in.

currentRoomInfo is nullable, so I use the safe call; comparing a Long to a Long? with == yields false when there is no current room, which is the sensible answer. For types 1 and 2 the attachment uid needs toLong() as before, while the type 6 case already has a matching type. Nothing else needs to change. A test should confirm inRoom is true only when the banner's roomUid equals the current room's uid, false for another room, and false with no room info.